Tapping cancel in the search layout collapses it and clears the text, but the soft keyboard stays on screen. Tapping the search field again afterwards does not reopen the layout. Cancel should dismiss the keyboard and leave the field ready to be reopened.

Right now the cancel click listener on mCancelSearch calls dismissAnimation() and then sets mSearchInput's text to empty. The existing comment says the animation's end listener hides the empty view because the text is empty. Nothing in that path touches the IME or the input's focus. So the keyboard stays up, and mSearchInput keeps focus. The next tap on the field is then not a focus change. Opening the layout probably hangs off a focus-change listener, which would explain why nothing happens, but I still need to check that.

I'll get the InputMethodManager from getContext() and call hideSoftInputFromWindow with mSearchInput's window token before starting the dismiss. After clearing the text, I'll call clearFocus() on mSearchInput so that a later tap regains focus and triggers the reopen. The text still needs to be cleared before focus is dropped, so the end listener still sees empty text.

A test should check three things after cancel: the keyboard is hidden, the input is not focused, and a new tap on the field expands the layout again.